The follow feed on home (the channel with id "-1") does not work. Its layout, fragment_article_feed_follow, is left out of the data-binding mapper, so it never gets a binding. It should inflate and list the followed authors' articles like the other home channels do.

In DataBinderMapperImpl the case for fragment_article_feed_follow is commented out, with a note saying its binding did not compile yet. So its tag falls through and the follow channel cannot be bound. Now that FragmentArticleFeedFollowBindingImpl builds, I restore that case and add its import. MappedBindingsTest pairs each layout with the binding class it must yield, so it also needs the pair R.layout.fragment_article_feed_follow and FragmentArticleFeedFollowBinding, next to the other fragment entries. That way a later attempt to drop it again fails the test. I restore the generated-style case rather than inflating the view by hand in the fragment, because every other layout goes through the mapper.

A mapping test alone does not prove the feed works. I also want an end-to-end Robolectric test. It starts home, serves a single channel with id "-1", and moves the HomeFeedPagerAdapter pager to that page. It then checks that the list shows the two followed titles from page 1 in order. Later pages return empty, which probably makes sure the list does not keep appending rows.